The list adapter for public transport results names its index parameters arg0 in getItem, getItemId and getView. That makes these methods harder to read and review. They should use a descriptive name for the list position. Behaviour must not change.

In this adapter, getItem returns mList.get(arg0), getItemId returns arg0 itself, and getView passes mList.get(arg0) and arg0 to holder.fillView. In each case arg0 is plainly the row position that the list view asks about, but the name does not say so. I want to rename it to position, matching the usual meaning in BaseAdapter, so that anyone reading fillView calls or the item-id logic sees the intent at once. This is a rename of the parameter and its uses only. Nothing about what is returned or inflated changes.

I keep the scope tight. The ViewGroup parameter of getView stays arg2 for now, and the view-recycling logic stays untouched. Because the new name is local to each method, I should check that the class has no field called position that the rename would shadow. I expect none, but I will confirm. No other file needs to change.

No new test is needed. Existing behaviour should still hold: getItemId returns the position unchanged, and getItem returns the matching list element.